The test Javadoc comments in BreakThroughLevelListActivityTest open with internal tracking labels such as "job 57:" and "job 58:". These labels mean nothing to someone reading the tests. The comments should describe only the scenario each test covers, so they stay readable and don't go stale.

Two Javadoc comments in BreakThroughLevelListActivityTest start with a job number. One describes unlocking the N1 words and passing the first word level with every answer right. The other describes unlocking the N1 question bank and answering the first level with one wrong answer. The job prefix ties the description to some outside tracking scheme and adds nothing about what the test checks. I'll drop the "job 57:" and "job 58:" prefixes and keep the rest of each sentence as it is. That still reads naturally, because each description already starts with a verb ("unlock ...").

I won't rewrite the descriptions themselves. They already state what each test pins down, such as the popup closing with 完成 and the wrong answer landing in the mistake book. Test bodies and method names stay as they are, so behaviour doesn't change. Other test files probably carry similar prefixes and are worth a check for consistency.